When the date picker dialog is recreated, for example after a screen rotation or after the process is restored, it forgets the minimum and maximum dates it was given. Users can then pick dates outside the allowed range. The limits should survive recreation.

DatePickerFragment keeps minDate and maxDate as nullable properties, probably set by the caller before the dialog is shown. onCreateDialog builds the DatePickerDialog from those fields. When the fragment is destroyed and recreated by the system, a new instance is made, so the fields come back null and the range limits vanish. I persist them in onSaveInstanceState and read them back at the top of onCreateDialog, before the dialog is configured. I use containsKey checks so that a limit that was never set stays null and is not turned into 0. Moving the values into fragment arguments would also work, but that would mean changing how callers set them. Saved state keeps the current setters as they are. A test should recreate the fragment, for example with a FragmentScenario, and check that the dialog's DatePicker still has the same min and max dates.